In the clone history screen, the empty-state view that the adapter shows when there are no records sits in a local variable called just `view`. That name says nothing about what it holds and is easy to confuse with other views. Rename it so readers see right away it is the empty placeholder. Behaviour must not change.

Today the code inflates layout_spu_empty without a parent. It sets the drawable and the cloneRecordEmpty text on tv_empty, clears the background to the translate colour when AiraChecker.isAira() is true, and hands the result to adapter.setEmptyView. All of that goes through a local named `view`, which is the most generic name possible in an Android activity. The comment above it already explains that this is the empty placeholder, so the name should say so too. I'll call it `emptyView`. That matches the setEmptyView call it feeds, and it fits the other renames going in alongside, such as arrayList to games and urlCount to emptyUrlCount.

This is a pure rename of a method-local variable. Nothing outside the method can see it. I rename every use: the inflate, both findViewById calls, the background set and the setEmptyView argument. The inflate arguments and the colour resource stay exactly as they are. No test needs to change. It is enough that the code compiles and the empty list still shows the same icon, text and background.